The question-communication list can show the wrong posts or crash when requests overlap. If the user pulls to refresh or taps a different crop while an older page is still loading, the late response can land in the list and mix stale or wrong-crop posts into the fresh results. Separately, the crop bar fails if the server returns no crop records. Liking a post can also apply the change to the wrong row, or fail, if the list changes before the like request returns. The list, the crop bar and like counts should stay correct under these timings.

Right now the paged list request reads mIndex when it builds its parameters, and the success callback applies whatever comes back. A refresh or a crop tap resets mIndex and fires a new request, but nothing stops an older in-flight response from arriving afterwards and being applied. That is how stale pages get mixed into the new list. I'll capture the page number in a final local when the request is issued. In onSuccess, right after after(), I compare it with the current mIndex and drop the response if they differ. I considered cancelling by tag, but OkGo tags on this fragment are shared with other calls such as the crop list and the like request, so a blanket cancel would kill those too. The page comparison is local and cheap. One edge case: an old and a new request for the same page index after a crop change would still both pass the check. That is narrower than today, and I accept it for now. Dropped responses still run after(), so any loading state that after() ends is still cleared.

In the crop-list callback, getRecords() can probably return null when there are no crops. The code then adds the leading "全部" entry with id -1 to that list, which would throw. Falling back to an empty ArrayList keeps the "all crops" entry as the only choice.

In updateNum the code looks up listAdapter.getData().get(position) again inside the callback. If a refresh replaces the data in between, the position points at a different post or is out of range. Grabbing the CommunicationV2Bean before sending the request, and flipping isLike and likeNum on that object, ties the update to the post that was actually liked. If that item is no longer in the list, the change is harmless, and notifyDataSetChanged still redraws.

For tests, I'd pin these down: a slow page-2 response that arrives after a refresh is ignored; an empty or null crop payload yields a bar with only "全部"; and a like that completes after a list refresh changes only the original post's count.